The checked exception that pivot-table code throws when a refresh would overwrite cells or collide with anchors on the sheet has an opaque name, `XI`. That makes the throws clauses in the pivot range code hard to read. Callers cannot tell what failure they are meant to handle. The type should carry a descriptive name that says it signals a refused sheet edit, and every signature should use it. Separately, filling a cache record from the body area should declare the pivot-table failure it can raise, so that failure reaches callers instead of being hidden.

In the pivot range class, `visitAnchors` and its local `AnchorVisitor.visit` override, `checkBorders`, `clearValues` and `checkOverwrite` all declare `throws XI`. All of them guard the area a pivot table is about to occupy. They scan new border cells, clear old values, and check anchors through `Sheet.CheckAnchorVisitor`. The exception is plainly "this edit to the sheet is not allowed", but the name `XI` says nothing about that. I'm giving the type a descriptive name and updating the import and every throws clause here to match. The anchor visitor override has to change along with its base method in `Sheet.CheckAnchorVisitor`, or it won't compile. Other users of the type across the project, including the base visitor and its callers, still need a look so nothing refers to the old name.

I'm renaming rather than wrapping `XI` in a new exception or converting it at the pivot boundary. A rename keeps the catch sites and how they behave exactly as they are. Wrapping would add a second type for the same condition and force every handler to unwrap it.

`fillFromBodyArea(CacheRecord)` currently declares no exceptions. Something in its loop over `bodyArea` fields probably raises `PivotTableException`, so I'm adding that to its signature. Its callers then need to either declare the exception or handle it, and I'll check each of them.

This is meant to change signatures only, not behaviour. A test should show that an overlapping refresh still fails with the renamed exception. It should also show that a failure while filling from the body area comes out as `PivotTableException` rather than being swallowed.